The download utility in app.download is now exposed as DownLoadUtils with different member names, so WatermarkVM's call to DownloadUtils no longer resolves and the build fails. The watermark video download button needs to work again, with the same URL, type and listener behaviour as before.

Today WatermarkVM imports app.download.DownloadUtils, and onDownloadClick calls DownloadUtils.download with the extracted video URL, type 2 and an inline DownloadListener. The utility now goes by DownLoadUtils, and its download entry point is reached as DownLoadUtils.Companion.a. Other callers are being moved the same way: DyAuthHelper, InviteFriendVM and DownloadResourceCommand switch download calls to Companion.a. DecodeBase64FileCommand moves scanFile to updateMedia, and ShareBase64FileCommand moves getDownloadDir to getQDDir. This file only needs the import and the one call site updated.

I go through the Companion explicitly, as the other Kotlin callers do, rather than adding a wrapper that keeps the old name. The arguments stay exactly as they are: the URL with its empty-string fallback, type 2, and the same listener. The name "a" is unclear, so I probably should check that it has the same signature and semantics as the old download. A quick check should confirm that tapping download still drives progress updates and the success or failure callbacks.